Tapping the "reprovision Widevine" action in the advanced settings screen does not start the reprovisioning correctly. The background job does not get the settings fragment it needs. It should run against that fragment so users can recover broken DRM playback from settings.

The lambda's invoke null-checks the dialog argument and then launches a coroutine in the scope from InputValidator.lifecycleScope for advancedSettings.fragment. The coroutine is built as ReprovisionWidevineCoroutine(this, null). That passes the lambda itself and a null continuation. The coroutine body probably needs the fragment, for a context or to show results, rather than the lambda wrapper. The constructor it expects probably takes the fragment directly. So I construct it with this.advancedSettings.fragment, the same fragment the launch scope is taken from. The coroutine and its scope then stay tied to one lifecycle.

I have to check the ReprovisionWidevineCoroutine constructor to confirm it takes a single fragment argument. I also need to check it no longer reaches back through the lambda for advancedSettings. The other launch arguments stay unchanged. A test should trigger the action and assert that the coroutine receives the same fragment instance that the scope comes from.